ThemedCancelableSpinner reads its custom attributes in its constructors but never releases the styled attribute array it obtains. On Android, every TypedArray should be recycled once its values are read, so it can be reused and does not trigger strict-mode or lint warnings. Both constructor paths should do this.

In two constructors of ThemedCancelableSpinner, the attribute set is read through a TypedArray `a`. The code pulls `background` from THEMED_CANCELABLE_SPINNER_STYLES and `deferApply` from THEMED_CANCELABLE_SPINNER_APPLY_ON_CREATE with a default of false. It then branches on `deferApply`, possibly calling applyTheme(), and never calls recycle(). The array leaks back to nothing, so it is never returned to the framework's pool. Lint probably flags this as well.

I recycle right after the last getBoolean and before the `if (deferApply)` branch. At that point every value needed is already copied into fields, and nothing later in the constructor seems to touch `a`. I still need to confirm applyTheme() doesn't read it. Recycling early also covers both outcomes of the branch, so I don't have to place a call in each path or add a try/finally. Any other constructor that obtains a TypedArray should get the same treatment. A test should construct the view through both paths and check that the theme is still applied and that no recycle warning is raised.